The sticker input bar doesn't build against its collaborators. It calls host callbacks that the input bar action handler no longer declares. It uses keyboard-controller builder and tint methods under names that don't match. It calls Glide, FragmentManager, FragmentTransaction, RxBinding and LiveData Transformations through short, unclear method names instead of their public APIs. The Giphy selection callback also returns the wrong type for the adapter. I want the bar to compile and behave as before. Hosts should also be able to ask the bar whether an audio recording is in progress.

Today the bar reports everything to its host through `actionHandler`. Text sends from the IME action and the send button, recorded audio, and the video and photo paths all call `onSendData`. Hiding the sticker panel returns `actionHandler.hidePanel()`. The media button reports limits through `showMessage` and otherwise calls `onMediaClick`. The handler interface now declares `onSend`, `onHidePhotoPicker`, `onError` and `onGalleryClick` in those roles, so every call site has to move to those names. The meanings line up. `onHidePhotoPicker` is documented as returning whether a picker was showing and is now hidden, which is what `hideStickerPanel` passes back. That return value feeds the short-circuit in `hideAllPanels`, so it must stay a plain boolean pass-through.

The second group of breaks is in calls to libraries, written with names whose meaning is unclear. Examples are `Glide.with(this).j()`, `fragmentManager.l0()`, `s()` on the fragment manager with `t()`/`i()` on the transaction, `Transformations.a`/`b`, and the `RxTextView.a(...).j(...).L(...).v(...).J(...)` chain. I'm replacing each with the public method it stands for, judged from what the surrounding code needs. The Giphy adapter gets a drawable request builder. The record dialog show is followed by `executePendingTransactions`. The dialog placement becomes `beginTransaction`, `replace` into `R.id.record_audio_container`, then `commit`. The search becomes `textChanges`, then `debounce` of 500 ms, `observeOn` the main thread, `doOnNext(clearGiphySearch)` and `map` to a string. After that comes `Transformations.map` into a listing and `switchMap` for the paged list and the network state. I won't restructure any of this. The debounce value, the scheduler and the backpressure strategy stay as they are, so behaviour is unchanged.

The keyboard controller is the riskiest part. Its builder now uses `with…` methods. The tint setters become `setInactiveTint` and `setActiveTint`, the icon helper becomes `applyIconTint` with `getKeyboardIconRes`, the hide call becomes `hideStickerFrameIfVisible`, and the exposed listener field becomes `internalListener`. The pairing of views to builder slots needs a careful look rather than a mechanical rename. I'm passing `emojiButton` to `withToggleButton`, `audioButton` to `withEmojiButton` and `mediaButton` to `withKeyboardButton`. Those slot names don't obviously match the views, so I'll check what the controller does with each slot before settling on this.

The Giphy callback changes from returning `Integer` with a constant 0 to returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. That fits a Kotlin function type on the adapter side, where the old `Integer` return probably no longer matches. The doc comment stops promising a return value of 0. The guard stays: the panel closes only when a handler exists.

I'm also adding a public `isRecording()` so hosts can check recording state, for example before leaving the screen. It has to tolerate `recordAudioDialog` being null, since the dialog is created lazily. It should simply delegate to the dialog otherwise.

A test should pin down several things. Text, audio, photo and video sends all reach `onSend` with the expected flash duration, including the `autoDelete ? 20 : 0` override. The media click calls `onError` when a photo or video is already attached, and calls `onGalleryClick` otherwise. Text over 500 characters produces `onError` and no send. `hideStickerPanel` returns whatever `onHidePhotoPicker` returns. `isRecording` is false before any dialog exists. A build check will catch the remaining API names, and other callers of the old handler methods still need checking.